ShowDetailListActivityV2_ still implements the project's own view-injection and intent-builder helpers, while the sibling generated activities are moving to the AndroidAnnotations API types. As long as this activity stays on the old helpers, the project carries two injection mechanisms, and this class cannot work with code that expects the library's listener and view-lookup contracts. It should use the library's view-change notification, view lookup and activity intent builder, including the builder's start-for-result entry point. Existing behaviour must stay the same: extras are read before the parent's onCreate, views are rebound on every setContentView, and the click listener is attached when its view exists.

Today the class implements ViewFinder and InjectionTarget and holds a private ViewInjector. In onCreate it swaps that injector in with ViewInjector.replaceCurrent, registers itself, and reads the intent extras through resetInput. It then runs super.onCreate, restores the previous injector and calls setContentView with the layout. Each of the three setContentView overloads calls notifyViewsChanged, which leads to bindViews. That method fills commentInputView, viewPager, commentLayout and chatInputView, makes two lookups whose results are not kept, and attaches a ShowDetailClickListener to one view only if it is not null. The nested intent builder extends the project's ActivityIntentBuilder.

The reason for the change is consistency. PaperPlaneDetailActivity_, SettingActivityV2_ and SetUserInformationActivity_ are moving to org.androidannotations.api's HasViews, OnViewChangedListener, OnViewChangedNotifier and ActivityIntentBuilder. This activity has to follow, or the project keeps two parallel mechanisms that do the same job. The mapping is direct. ViewInjector becomes OnViewChangedNotifier, replaceCurrent becomes replaceNotifier, register becomes registerOnViewChangedListener, notifyViewsChanged becomes notifyViewChanged, bindViews becomes onViewChanged(HasViews), and finder.findViewById becomes finder.internalFindViewById.

I could keep the old interfaces and put an adapter over the library types, but that adds a layer the other activities are dropping, so I am doing a direct switch. HasViews requires the activity to provide internalFindViewById. I will implement it as a generic method that delegates to the Activity's findViewById, with an unchecked cast to the caller's type. The casts in onViewChanged stay, so a wrong view type still fails at the same spot. Lookups still return null for missing ids, and the existing null check around the click-listener view keeps its current behaviour. I am keeping the field name injector and the order of operations in onCreate. resetInput still runs before super.onCreate, and the notifier is restored before setContentView, so the new layout notifies this activity's own notifier.

The library's ActivityIntentBuilder expects startForResult(int), which returns a PostActivityStarter. I will add that method: it calls the existing start(requestCode) and returns a new PostActivityStarter built from the builder's context. start(int) probably no longer overrides anything in the library base class, so its @Override annotation has to move to startForResult to keep the class compiling. start itself keeps its present body.

Other things to check: the remaining unnamed imports, AppUtils and ShowDetailClickListener, stay as they are. SettingActivityV2_ renames its AppUtils.getSdkVersion call to getSdkInt, so any AppUtils SDK check in this class needs a look for the same rename. Every caller that builds this activity's intent should be checked against the new builder base, including the extra setters that return super.extra(...). The old unnamed ViewInjector, ViewFinder and InjectionTarget classes can probably be deleted once no generated activity uses them, but that needs a search first.

A test should launch the activity and confirm that commentInputView, viewPager, commentLayout and chatInputView are non-null after onCreate. It should confirm that a later setContentView call with a different view rebinds them, and that the click listener is attached only when its view is present. It should also confirm that the notifier that was current before onCreate is current again afterwards. For the builder, the test should check that startForResult launches the activity and returns a non-null PostActivityStarter, and that extras set through the builder reach the parent's fields before its onCreate runs.